The paged list fragments each have their own private handler for a failed list request, and each names it differently: onListFailed, onListError, onLoadError, finishFailedLoad. They all do the same job of stopping the refresh and load-more spinners and stepping the page back after a failed load. The differing names make the fragments harder to compare and maintain. One consistent name across them is wanted, with behaviour kept as it is.

In ArtistItemFragment, onLoadMore increments page before sending the request. Every onError callback calls onListFailed. That method steps page back when page > 1, then, if refreshLayout is not null, calls finishLoadMore(false) and finishRefresh(false). The sibling fragments have the same kind of handler under other names: onListError in JgManagerSearchUserFragment, onLoadError in SheQuFragment and SheQuNewFragment, and finishFailedLoad in NewsListFragment. I'm settling on onListLoadFailed for all of them. It says what happened (a list load failed) without tying the name to spinner cleanup or page rollback. I'm keeping each method private and in its own fragment rather than moving it into BaseFragment. The bodies differ in small ways: some check refreshLayout for null, some call the no-argument finish methods, others pass false. Merging them would change behaviour, not just names.

Here I rename the method, update each onError call site, and fix the onLoadMore comment so it no longer names the old method. I'm also reordering the body so the spinner cleanup runs before the page rollback, and I'm putting braces around the if. The two steps don't depend on each other, so the result is the same either way. Other fragments in the project probably have similar handlers and still need a look. A test should check that a failed load-more brings page back to its value from before the request, never below 1, and that both spinners finish with failure. That includes the case where refreshLayout is null.